Soil sampling on a saved field misbehaves in several ways. The navigation spacing is set straight from the sampling rate, which is in samples per hectare, when it needs to be a distance in metres matching the grid. If the grid produces no sites, the session row is deleted, but sampling still behaves as if a session exists and then touches that discarded session. After a point is marked as taken, the search for the next point starts from the phone's raw position instead of the site just sampled. Sampling should space, save and advance consistently.

When a session is created, `navigation.setSpacing` receives `newSession.getRate()` directly. The rate is a number of samples per hectare, but navigation works with the same metre spacing the grid uses. At a rate of one sample per hectare the grid is 100 m apart, while navigation is told 1. One hectare is 10,000 m², so one sample per hectare gives a square 100 m on a side. The spacing is therefore the square root of 10,000 divided by the rate. I'll compute it at the call site, the way GridBuilder derives its spacing, rather than add a separate conversion.

In `canvasTomarkers` the callback calls `setState(STATE_SOILING)` first. Only then does it either store the sites or, if there are none, delete the session row with `SoilsDatabase.deleteSession`. After that it always calls `newSession.refreshSampleCount()`. So entering the soiling state sees a live session even when the grid is empty. The empty case then deletes the row and still refreshes a session that no longer exists in the database. I'll move the empty check ahead of the state change, delete the row and clear `newSession` there. That way the state entry, and the end of sampling, find no session and offer nothing to save. The callback then returns before the insert loop and before `refreshSampleCount`, which would otherwise hit null. The doc comment needs to say this. Entering the state still runs before points are stored when there are sites, so that part of the comment stays.

In the taken-point handler, `navigation.navigate` is given a `LatLng` built from the current `location`. The point has just been written with its coordinate and put back into `SamplerData`. Passing `gp.getCoordinate()` probably makes the next target the nearest site to the one just sampled, which does not drift with GPS noise. I should check that `navigate` uses its argument only as the search origin.

A test should cover a square field of a known size at the default rate. It should pin the expected count of grid sites and that the navigation spacing equals the grid spacing in metres. It should check that a field yielding no sites leaves no session stored and nothing to save at the end. It should also check that after taking a point, the next target follows from that site's coordinate. Related fixes probably ride along elsewhere: the GridBuilder centre and diagonal, the progress dialog actually being shown, and the soil GUI's action bar removal.